The consumption records screen's view model, and several sibling view models, build their loading pipelines through reactive types and operators with unclear short names such as `l_2`, `b_2`, `.j()`, `.o()` and `.S()`. These names do not read as the standard RxJava 2 and Reactive Streams API. That makes the loading logic hard to follow, review or change safely.

The pipelines should be written against the real library names, with loading, paging, date-header and empty-state behaviour staying exactly as it is today.

Separately, code that only has a keyword to pass (for example a binding) needs a simple way to set the search keyword on the consumption records view model and reload the first page.

The consumption records load starts from `repository.fetchConsumptionDetails(memberId, keyword, startDate, endDate, pageIndex)`. From the lambda shapes and comments I can read the pipeline as follows:
- The call moves onto a background scheduler, and `records.showLoadingFor(forRefresh)` runs when it is subscribed.
- The single page result becomes a stream, and the page's items are flattened out.
- Each record is mapped to a list that carries a date header only when the loaded list lacks one.
- Those lists are flattened again and gathered into one list.
- An empty result posts the empty state through a predicate.
- A final consumer handles success and clears the retry.
All of this is spelled with short, cryptic methods and interfaces (`g`, `h`, `r`, `c_2`), so reading the chain needs constant translation.

The fix is to name each step for what it is. The scheduler hop becomes `subscribeOn(Schedulers.io())` and the loading hook becomes `doOnSubscribe` with a `Consumer<Disposable>`. The conversion becomes `toFlowable()`, the flattening steps become `flatMap` returning `Flowable.fromIterable(...)` as a `Publisher`, and the per-record transform becomes `map`. The collection step becomes `toList()`, then `filter` with a `Predicate`, then `subscribe` with a `Consumer`. The callback methods become `accept`, `apply` and `test`.

I read `toList()` as producing a Single, the `filter` on it as yielding a Maybe, and the subscribe as running only when the list is non-empty. That matches the existing comment that an empty result posts the empty state "and stops there" and leaves `loadMoreRetry` alone. I'll confirm these types compile against the RxJava 2 version the project uses.

I could wrap the library behind small local helpers instead, but that would just add another layer of names. Using the library types directly is the clearest option, and it matches what the neighbouring view models need.

Those neighbours are `FollowupServiceViewModel`, `InventoryRecordsViewModel` and `FilterConditionsViewModel`. They use the same short aliases and get the same substitutions: `doOnSuccess` for the page increment, `filter` for the diff filter, and `Publisher` imported from `org.reactivestreams`. The follow-up model also swaps its logger import to `com.orhanobut.logger.Logger`. Further files probably need the same treatment, and I'll check for any remaining `b.a.` imports across the project.

I keep every callback body untouched so that behaviour does not move:
- the date-header logic
- the empty check via `StringUtils.isEmpty`
- the retry clearing on success

One edge I notice is that `Flowable.fromIterable(pageBean.getItems())` would fail on a null item list. The follow-up model guards against that case, but this one doesn't. I'm not changing that behaviour here, and it deserves its own look. The error handling at the end of the subscribe call is presumably an `ErrorConsumer` like in the sibling files, and its import should still resolve.

For the keyword, `onSearch(key)` already stores it and calls `reloadFirstPage()`. The simplest entry point for callers that only have a keyword is a setter-style method that delegates to `onSearch`. That keeps one path for a keyword change and avoids duplicating the reload logic.

Tests should pin down the behaviour that must not change:
- Subscribing shows loading with the right refresh flag.
- Items from one page come out with date headers inserted only where missing.
- An empty page triggers the empty state without calling the success consumer or touching the retry.
- A non-empty page clears the retry so the next load-more advances the page.
- Setting the keyword stores it and reloads from the first page.
A test that the work runs off the main thread, using a trampoline scheduler override, would confirm the `subscribeOn` mapping.